MainActivity is out of step with the rest of the app. The adapter and base classes it depends on have moved to new names, so the main screen no longer builds. The background service that applies boost settings is also never started when the app opens. The main screen should compile against the current base activity and adapter, and it should start the settings service on launch. It also needs to keep its existing behaviour on first start: seed the modes, show the empty-list text, ask for access, and open the drawer.

MainActivity still extends MyBaseActivityWithAds. When the list changes, it refreshes the existing adapter by calling appAdapter.updateApps(appList). The adapter now works with AppInfo and ModeItem, and it implements SelectModeDialog.ModeSelectListener. That matches the types MainActivity already imports and passes in, so the entry point is probably the only thing still out of date. Its refresh method is updateList, so the update call has to use that name. The base activity that other screens are moving to is MyBaseMainActivity, and MainActivity should extend it instead. I still need to check that MyBaseMainActivity provides whatever MainActivity uses from the old base, such as the ad hooks behind AdManager and AdCallback.

The other gap is SettingService. Nothing in onCreate starts it. I will start it there, right after cancelNotification() and before updateEmptyState(), so it runs each time the main screen is created. A plain startService is enough. I could start it only after access has been granted, but the service probably needs to be running even while the access dialog is open. Starting it more than once only re-delivers the start command, so repeated launches should not cause trouble. I still need to confirm that SettingService is declared in the manifest, or the start will fail quietly.

A Robolectric test should cover the whole first-run path. On setup, ModeDatabase holds exactly 3 modes, txtStrOne is visible, and recyclerApp is gone. The access dialog is showing, and tapping its OK button fires ACTION_MANAGE_WRITE_SETTINGS and then ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. Tapping navHeard opens the drawer at GravityCompat.START. A second activity launch must leave the mode count at 3, which proves seeding happens only once.